Cases 22 and 23 of ServiceFactory, which resolve the DownloadController and the ServiceRef from Koin's root scope, go through an app handle read from a static on AlignmentDefaults and a cast chain into a session object. AlignmentDefaults is only a holder of Compose alignments, so these lookups are wired to the wrong place. Both should get the started Koin instance and resolve from its root scope the standard way. If Koin has not been started, they should still fail with "KoinApplication has not been started".

Today cases 22 and 23 read a HandshakeState from AlignmentDefaults.koinApp. They cast its session to KoinInstance, take its rootScope as a ResolutionScope, and hand that to ArcPath.resolve with ClassRefFactory.INSTANCE and the target class. AlignmentDefaults holds only Compose Alignment constants, so a Koin app handle has no place there, and the rest of the chain depends on casts through types whose purpose is unclear. The honest source for the running container is Koin's own GlobalContext, whose getOrNull gives back a Koin or null.

I'll take the Koin from GlobalContext.INSTANCE.getOrNull(). From there I get the root scope through getScopeRegistry().getRootScope() and call scope.get with the KClass for the target. The qualifier and parameters stay null. I get the KClass from KoinRegistry.INSTANCE.classOf, which is the shared class-ref holder that other call sites are moving to. It is better than keeping ArcPath.resolve with a made-up scope type, because it is the actual Koin API and can't drift out of sync with the container. The null branch keeps calling Errors.fail with the same message, so the not-started behaviour doesn't change. The three org.koin imports are needed.

The same pattern is in YouTubeHelper.shareText and ResourceInitializer case 2, and they need the same treatment. Other readers of the old statics probably exist elsewhere and still need a look. A test should start Koin with modules providing DownloadController and ServiceRef and check that cases 22 and 23 return those instances. It should also check that without startKoin they fail with "KoinApplication has not been started".